On the account screen, the payment tabs (invoices, current period, wallet, pending payments, history) get their positions from an injected dependency that is declared as a search-counters use case. At every use it is cast to a payment tab position resolver. This is confusing to read and fragile: if the DI graph ever supplies a plain search-counters implementation, the screen crashes at runtime with a class cast error when building payment tabs. The fragment should depend directly on a type whose purpose is tab positioning. It should obtain tab positions without unchecked casts, and tab ordering should not change.

Right now `AccountFragment` injects `tabPositionHandler` typed as `GetSearchCountersUseCase`. That type has nothing to do with payment tabs. Each branch of the payments `when` then casts it with `as PaymentTabPositionResolver` and calls `resolveTabPosition(currentTabType, enabledTabStatus)`. There are five such branches: `payments` (Invoices), `currentPeriod`, the wallet branch that builds `PaymentsTabs.Wallet(paymentTopUpUrl)`, `pendingPayments`, and `history`. The declared type says one thing and the usage needs another. The compiler can't catch a wrong binding, so any mismatch only shows up as a `ClassCastException` while the tabs are being built.

I'm declaring the field as a dedicated `TabPositionHandler` type that exposes `getTabPosition(tabType, enabledTabStatus)`, and I'm dropping every cast. I considered simply retyping the field as `PaymentTabPositionResolver`. That would remove the casts, but the existing resolver seems tangled with the search-counters use case, and a narrow contract for tab positioning is clearer to inject and to fake. Each branch keeps its guards exactly as they are. The comment says the invoices entry always yields a tab, and the other branches stay gated by their `enabledTabStatus` flags, so the only thing that changes is where the position number comes from.

The new handler has to return the same positions `resolveTabPosition` returned for every tab type and enabled-status combination. The tricky cases are when some optional tabs are disabled and the ones after them shift left. The `Wallet` type also carries a URL, which may be an empty string when the config entry is missing, and that must not affect its position. Outside this file, I need to create the new type, add or adjust the Dagger binding so `TabPositionHandler` can be provided, and check whether anything else injects `GetSearchCountersUseCase` only to cast it the same way. I also need to look at whether the old resolver code can be retired or should delegate.

For tests, I want a unit test on the handler that runs through every combination of enabled flags and checks each tab's position. In particular it should cover Invoices when all optional tabs are off, and History when several earlier tabs are disabled. It's also worth checking that the fragment's DI graph resolves `TabPositionHandler`, so a missing binding fails at build time instead of on the screen.